Classes across the app obtain their loggers through the cryptic types `org.a.c_2` and `org.a.d`, calling `d.a(...)`. This is hard to read and ties the code to unclear names. Loggers should use the standard SLF4J Logger and LoggerFactory API so the code is readable and maintainable.

Today `GPUImageSuperheroFilterGraph` declares a static `c_2 Log` and fills it in a static block with `d.a(GPUImageSuperheroFilterGraph.class)`. The call looks like a per-class logger factory, but nobody can tell that from the names. The same pattern repeats in `GPUImageFilterGraph`, `HardwareCodec`, `CodecFactory`, `Preferences`, `NetworkUtils` and many other classes. I'm switching every one to `org.slf4j.Logger` and `LoggerFactory.getLogger(SomeClass.class)`. That is the standard way to get a per-class logger, and it fits a field already named `Log`.

I keep each file's existing shape: the static initializer block here and inline initializers elsewhere, plus the same modifiers and class argument. That way only the logger type and factory change. Call sites on `Log` probably use methods SLF4J also has, but I still need to check them. The slf4j API and a binding must be on the build path. A build that compiles, and a check that log output still appears, would pin the change down.